MainActivity calls EventBus and Umeng analytics through short, unclear names: EventBus.a().a(this), EventBus.a().d(...), EventBus.a().c(this), and a class d_2 imported from com.umeng.a. Nobody can tell from reading them what these calls do, and they probably don't line up with the libraries' documented APIs. The activity should use the libraries' named calls with exactly the same behaviour, so the code can be read and maintained.

The activity registers itself with EventBus in its creation path right after initSlidingMenu(). It posts a NumberHolder only when pushType == 1, and posts an IndexHolder(i) after refreshing the menu adapter. It unregisters in onDestroy, and calls d_2.b(this) in onResume and d_2.a(this) in onPause. Judging by where each call sits, a() is the default bus, a(this) is register, d(...) is post, c(this) is unregister, and the two d_2 calls are the Umeng session hooks. So I map them to EventBus.getDefault().register/post/unregister and to MobclickAgent.onResume/onPause, and swap the com.umeng.a.d_2 import for com.umeng.analytics.MobclickAgent. The call sites, their order and the pushType == 1 condition all stay as they are. I'm not wrapping these calls in a helper, because the goal is plain, recognisable library usage rather than a new layer.

The same pattern appears elsewhere and gets the same treatment. Some files mix getDefault() with a bare d(...). PhoneLoginDelegate's d_2.c(token) becomes onProfileSignIn. CourseDetailDelegate uses the qualified com.umeng.a.d_2 form and also calls w.b for logging, which I take to be LogUtils.d. Other odd imports such as com.c.a.a.a.c_2 are unclear, so I leave them for now. A check should confirm that register and unregister stay paired across the activity lifecycle, that an IndexHolder post reaches a subscriber, and that the Umeng resume and pause calls still fire in onResume and onPause.